Several test helper objects each carry their own copy of the code that lays a screen out on a tall phone so lists bind every row, and of the code that taps a row by its text. The copies have drifted: different screen heights, different tap behaviour. The tests want one shared, consistent way to lay out a screen and tap what shows a text.

Today the moose job Screens object, TicketScreens, and another Screens object each define shown. Two of them lay the decor view out at 1080 by 6000 and one at 8000. Only the moose job and ticketing helpers define tap, and they differ. The ticketing tap lays the screen out first. The moose job tap does not, so it can miss rows a list has not bound yet, and it climbs parents with a nullable cast. I am moving both into AppRun, next to texts, so every test gets the same behaviour. I use the taller 8000 height so no list comes up short of rows, and I keep the ticketing form of tap. It calls shown first, throws an AssertionError listing the screen's texts when the text is missing, and climbs to the nearest parent with a click listener. If nothing takes clicks it stops at the root and clicks that view instead of crashing on null.

The callers then import AppRun.shown in place of their local copies. The moose job file also loses its ServedScreens base class, and how its tests start the server and clear the SnackbarUtils queue still needs checking. find stays private and only matches TextViews that are visible at every level. A test should confirm that tapping a row's label reaches the row's listener, and that a list taller than 6000 pixels binds its last row.